When an installed app is updated, its row in the TB_APP_LIST table gets deleted, as if the user had uninstalled it. The app is still installed, so it drops out of our tracked list. Only real uninstalls should remove the entry, and updates should leave it in place.

ExternalAppsReceiver handles the package-removed broadcast by taking the package name and calling dbManager.deleteRow on tb_app_list with a PACKAGE_NAME where clause. It does this every time. An update also sends a removal for the old version first. That broadcast carries Intent.EXTRA_REPLACING set to true, and the receiver ignores it, so an updated app loses its row. The fix is to run the TB_APP_LIST delete only when EXTRA_REPLACING is false or missing. A missing extra defaults to false, so a plain uninstall with no extra still deletes the row. I'm checking the flag here rather than re-inserting the row on the later added or replaced broadcast, because that would briefly lose the data and duplicate the insert logic.

Anything else in the removal branch that should also skip updates still needs a look. In AppsPermissionsTest, I'll send a replacing removal for BETA next to a plain removal for ALPHA. The test should pin down that BETA's row survives and ALPHA's row is gone.